The file-sharing list screen refers to helpers under names that its sibling screens no longer use. It has its own click handlers for the network-status close button and the page-status info button. It uses a different name for the application's saved-intent lookup and removal, for opening the transfer screen, for setting the loading dialog's text, and for checking the wifi-only transfer setting. The list screen should call the same shared helpers as the transfer-manager screen, so both build together and the status bar, image-viewer return flag, transfer launch and wifi check behave the same way.

Today FileSharingActivity3 wires networkActionButton to a NetworkActionListener and pageInfoButton to a PageInfoClickListener built with the status level. In its resume path it reads the image viewer's saved intent through getPageIntent and clears it with removePageIntent. It opens FileSharingManager through Utils.openIntent with request code 1, sets the loading tip through LoadingDialog.setTip, and gates uploads and downloads on FileSharingSetting.isTransferAllowed. FileSharingManager is being moved to the shared BaseDeleteStatusClick and BaseStatusActionClick and to Utils.startIntent, so the two screens would otherwise depend on different helper names for the same jobs.

I am renaming the calls rather than keeping screen-specific wrappers. The other screen already points at the shared classes, and a second set of near-identical listeners is exactly what drifts apart. The arguments stay as they are. The delete-status click gets the activity, and the status-action click gets the activity and level. The intent still goes out with request code 1, the dialog still gets tip and then setCancelable(isClickable), and the image-viewer key is still ImageViewActivity's class name.

A few edge cases need care. The resume logic must keep removing the saved intent after reading it, because the comment relies on the flag acting only once. If the new removal did not clear the entry, the display options would rebuild on every resume. The "exit_img_view_page" extra still defaults to false. The network button is still null-checked before it gets its listener. On the wifi check, the negation has to stay the same: the toast and early return happen when sharing over the current network is not allowed. I still need to confirm that canShareOverNetwork returns true in the allowed case and not the reverse. I also need to check that showMessage only changes the text, so it does not show the dialog where setTip did not.

Other places probably still use the old names, such as the application class, Utils, LoadingDialog and FileSharingSetting. They need a look so the old names can go. A test should check that returning from the image viewer with the flag set reloads once and not on the next resume. It should also check that with wifi-only set and no wifi, the toast appears and no transfer starts.